The `TestQuestionsBinding` class exposes its recycler view as `testQuestionsRecyclerView`. That name does not follow the convention the other binding classes are being brought in line with. The exposed field and the constructor argument should use the name `testQuestionsRecyclerview`, so that code reaching the list through this binding uses one consistent name.

Right now `TestQuestionsBinding` keeps four views: `exitButton`, `loadingLayout`, `sspPanelView`, and a `RecyclerView` stored as `testQuestionsRecyclerView`. The constructor takes them positionally and assigns each one to its field. The class comment says order matters. Several sibling bindings are being renamed at the same time, for example `loadingView` and `dividerView` to `loadingLayout`, and `recyclerView` to `rvEventChallenge`. So this class needs its recycler name changed to `testQuestionsRecyclerview`, with a lowercase "v", to match.

I'll rename only the field and the constructor parameter. I won't change the parameter order, because callers pass arguments by position, and moving anything would silently bind the wrong views. The name is a public final field, so every caller that reads `testQuestionsRecyclerView` probably needs updating, and those call sites still need a look. A test, or simply a successful build of the screen that uses this binding, should confirm that the list is reachable under the new name and that the other three views still bind to the right objects.